The coroutine that handles the income and lottery log response calls project-local helpers (`Helpers.throwOnFailure`, `Helpers.areEqual`) where every other coroutine should use the standard Kotlin runtime. These helpers duplicate what the runtime already provides. They make the class harder to read and keep it tied to an unclear helper class. Align it with the standard runtime calls without changing its behaviour.

Right now `invokeSuspend` starts by passing the incoming result to `Helpers.throwOnFailure`. When it dispatches `SetDataLogs`, it builds the INCOME flag with `Helpers.areEqual(this.$type, "INCOME")`. The class already imports its coroutine machinery from the `kotlin` packages: `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2`. Only these two calls go through `app.navigation.tabs.Helpers`. The sibling coroutines are moving the same calls to `ResultKt.throwOnFailure` and `Intrinsics.areEqual`: `PopUpConditionalCoroutine`, `DailyBonusVisibilityLambda`, `InviterCodeCoroutine` and the phone validators. I follow that for consistency instead of keeping a local wrapper. I swap the two calls, drop the `Helpers` import, and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

The edge case that matters is the INCOME flag. The comment says it is true only when the type is exactly "INCOME", and any other value, including null, gives false. `Intrinsics.areEqual` is null-safe, so a null `$type` still yields false, which keeps that contract. The rest of the flow does not change: loading goes false first, logs are set only on success, and fetching goes false at the end.

Whether `Helpers` still has callers elsewhere needs a look before anyone considers removing it. A test should pin down two things. A failure result is rethrown from `invokeSuspend`. The flag passed to `SetDataLogs` is true for "INCOME" and false for other strings and for null.